The results screen still reads the player's balance through the old money-text accessor, while the other screens (statistics, quiz start, quiz list, in-game header) show the balance via the points text. The header should display the balance the same way everywhere. The field holding the quiz name should also be reachable from outside the activity.

In ResultatScore's onCreate, the player is loaded through pda, and monnaieView is filled with player.getMoneyText(). Elsewhere, Statistique and QuizzMoyen move to getPointsText() for that same view, and the new DebutQuizz and ListQuizzByCat screens use it too. The results screen is therefore the odd one out. If getMoneyText is being retired, it would probably also stop compiling. I swap the call rather than add a second accessor so every screen formats the balance through one method. The rest of onCreate stays as is, including reading QUIZZ_DIFFICULTE before computeScore.

I also drop private from quizzName so it is package-visible. That matches DebutQuizz, where quizzName is package-private, probably so separate listener classes in the same package can read it. Callers that rely on this still need a look. A test should open the results screen and check that monnaieView shows the same text as the statistics screen for the same player.